The last-relation-head DAO can only update rows in bulk. There is no way to record which head was last used for a relation, and no way to read that head back. The app should remember this choice per relation so it can be offered again later. When nothing is stored for a relation, the read should return nothing.

Today the DAO implementation only has the batched update, which runs the whole list in one write transaction through DBUtil.performBlocking. Nothing can store a single entity, and nothing can query by relation. I need a single-entity insert that goes through the existing __insertAdapterOfLastRelationHeadEntity and returns the row id. Its comment says it replaces the earlier entry, so it depends on the adapter's conflict strategy actually replacing. That probably hinges on relation being the primary key or unique, and it still needs a check.

For the read, I prepare "SELECT headId FROM last_relation_head WHERE relation = ?" as a read-only blocking call. I bind the relation as text and return a boxed Long, or null when step() finds no row. The statement closes in a finally block. The sibling DAOs for remind-me-later, don't-ask-again, subscriptions and events get the same kind of single-row methods, so I follow their shape. A test should show that a second insert for the same relation leaves only the newer head readable, and that an unknown relation yields null.